When a call ends without being answered, for example a second call that gets declined because I'm already talking to someone, the conversation list shows that chat with a blank preview or raw message content. It should show a readable call summary such as "Call declined", like the chat screen does. Separately, I want it confirmed that a group voice call can't be started from a group chat while a one-to-one call is active. The user should see "You are already in a call" and nothing should happen. This keeps the chat list readable and stops overlapping calls.

Right now the conversation adapter builds a preview by calling MessageContentUtils.getText(message, false). If that is empty, it falls back to message.getContent() or an empty string. Call records are probably not covered by getText, so a TYPE_NET_CALL message falls through to getContent, which is not user-facing text. The chat screen already describes calls through ChatMsgTextUtils.getBizCallInfo, so I'll reuse it. I pass whether message_mode is 1 and whether isMeSend is set, then take the second element of the result as the label. I'm not sure what mode 1 means here; it is probably the audio/video distinction, and that needs a check. I add the branch only after the empty-text check, so anything getText already renders is unchanged.

I could teach MessageContentUtils.getText about calls instead. But it has other callers, and changing what it returns for call messages could affect search or notifications that I haven't reviewed. Keeping the fallback inside the adapter's preview method limits the effect to the list.

The existing CallTest scenario fits well. Alice is on a voice call with bob, and carol's call gets ended while alice's stays up. I grab MainActivity from ActivityUtils.getActivityList() before opening the call. Then I add group "g1" with all three users and have bob send "hello group". After settling, the main list's texts should include "Call declined". That is probably carol's call record, and I should confirm that's the entry producing it. Then the test opens the group chat by tapping the message and taps bt_chat_more, then bt_action_voice_call. It asserts through ShadowToast that the latest toast is "You are already in a call". The settle delays matter because both the conversation list and the group screen update asynchronously.